The car sharing activity calls toolbar, action bar, fragment transaction and fragment methods through single-letter names such as a, b, c and t. These are not the documented support library API, so the screen probably does not build against the library it declares, and nobody can tell at a glance whether a call sets the title, sets the icon, commits or commits allowing state loss. The calls should use the library's public method names, with exactly the current behaviour kept: same icons, titles, drawer states, map show/hide and commit semantics. The same applies to several other screens.

Today the activity's setup binds the toolbar and then calls actionBar.a(true), actionBar.b(true), actionBar.a(R.drawable.icon_logo) and actionBar.a((CharSequence) null). The drawer helpers call actionBar.a(...) with either the logo or android.R.color.transparent, and the title setter ends in actionBar.b(titleId). Fragment work ends in .b() or .c(), and toggleMapView branches on mapFragment.t(). None of these names say what they do. I have to infer each one from its argument type and its surroundings, and each must map to exactly one real method.

From the arguments the mapping is clear. a(boolean) is setDisplayHomeAsUpEnabled. b(boolean) is setDisplayShowTitleEnabled. a with a drawable or color resource is setIcon. a with a CharSequence is setTitle. b with a string resource is setTitle(int). On transactions, .b() becomes commit and .c() becomes commitAllowingStateLoss. The fragment's t() is isVisible, which fits the toggle: show the map when it isn't visible, otherwise hide it. Other classes use the same pattern. In CarsharingMapFragment, k() means getActivity, n() means getChildFragmentManager, and ft.b(id, frag) means replace. Those, along with TOSActivity, ViewMembershipAgreementActivity, DamageReportFragment and WebViewFragment, need the same treatment so the project builds as a whole.

I could clean up more while I'm in here. I could unify every commit into one style, or replace the transparent-color icon with a proper "no icon" call. I won't, because this work is meant to change names only. Switching commit to commitAllowingStateLoss, or the reverse, changes what happens when a transaction runs after onSaveInstanceState: commit throws there, the other silently proceeds. So the initial hide of mapFragment and removeFragment keep commit. showMapFragment, hideDrawerFragment and the generic transaction helper keep commitAllowingStateLoss. Likewise setIcon(android.R.color.transparent) stays as it is, because it is how the drawer lock modes currently hide the logo.

Overloads need care. setTitle has both an int and a CharSequence form, and the existing (CharSequence) null cast should stay so the null resolves to the text overload and clears the title. The icon calls take plain resource ids, so setIcon(int) is the right overload for both the logo and the transparent color. The null check on actionBar before setting a title by resource, with its IllegalStateException message, stays exactly as it is. isVisible is stricter than "not hidden", since it also requires the fragment to be added and its view attached. That matches how mapFragment is added and then hidden during setup, but it is worth checking that the toggle still flips correctly right after startup.

Elsewhere, the map fragment's lifecycle overrides move to onCreate, afterInject and afterViews, and its retained-instance flag becomes setRetainInstance(true). Its child transaction commits allowing state loss and then executes pending transactions. I should also confirm that any remaining callers in files I haven't touched yet use the same names, especially the BaseFragment2 hooks that WebViewFragment now overrides as afterInject and afterViews.

A test should launch the activity and check that the toolbar shows the logo icon with no title and the home-as-up affordance enabled. Locking the drawer should show a transparent icon, with the back arrow in the back-arrow variant. Unlocking should restore the logo and clear the toolbar title. Toggling the map twice should show it and then hide it again. Setting a title by resource id should update the action bar. Removing a fragment by tag should leave findFragmentByTag returning null afterwards.